The JavaScript result callbacks in the notes web bridge, along with a few other call sites, hand over the whole step object where the receiver probably expects just a function it can call. That no longer lines up, so it needs fixing. Find and locate results must still reach that step unchanged.

Two methods in NotesWebBridge call evaluateJavascript and build a JavascriptResultCallback. One runs kdNotes.find and the other runs kdNotes.locate. Each currently passes the step object itself, along with the target version, the bridge and a mode of 0 or 1. The receiving parameter is probably now a plain function type rather than the step's own class, or the step class no longer implements it. Either way, handing over the object directly no longer fits. The smallest fix is to pass a method reference to step's invoke. That keeps the call behaviour the same and does not widen the step class to satisfy the callback.

The same mismatch shows up wherever a SuspendStep is handed over as a callable. That includes SearchScreen's showSearchHome call and the two ViewModeAction constructions in ComposeLambda, so they need the same adaptation. Other callers still need a look. One edge case is that a fresh method reference is not equal to the step it wraps. Any identity or equality checks on that argument should probably be checked. A test should confirm that a JS result for each mode still reaches step.invoke with the right value.